In LGDockContainer, the field that records where the drag placeholder was taken out of the dock is named mRemovedList. That name suggests it holds a list, but it holds a single index, or -1. Anyone reading the folder-drop logic in onDrop can misread it. The field should have a name that says what it is, and behaviour should stay exactly the same.

The field is an int with a default of -1. The placeholder-removal loop sets it to the loop index i when it takes the first placeholder out of mShortcutViewList. onDrop reads it when mBeingDragOverFolder is true: if it is not -1 and mFolderDragIndex is greater than it, the removed position becomes the folder index. Otherwise mFolderDragIndex is used. The field is then reset to -1 before createUserFolderIfNecessary runs. Its own javadoc already calls it an "Index where removeDragDock took out the placeholder", so the name mRemovedList is the only thing at odds with how it is used. mRemovedIndex fits the javadoc and matches the style of the nearby mFolderDragIndex and mDragIndex.

This is a pure rename. I rename the declaration, the assignment in the removal loop, every read in onDrop, and the comment there that names the field. The comparison, the reset and the default stay exactly as they are. The field is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss. No new test is needed. Existing behaviour around dropping onto a folder slot after the placeholder was removed should simply keep passing.